The branch comments in the trader interaction handler carry case numbers ("Case 4", "Case 3", "Case 1") in an order that no longer matches the order in which the branches run. This misleads readers. The comments should describe each branch plainly, without stale numbering.

In the trader use callback, after an earlier branch that returns class_1269.field_5812, the commented branches are checked in this order. First, if state.hasActiveQuest(playerUUID) holds, the player tries to turn in the quest. Next, if isWaitingForNextClickQuest holds, the flag is cleared and the second quest is issued with a lead-in message. Last, generateNewQuest runs as the fallback. The comments label these as Case 4, Case 3 and Case 1, so the numbers read backwards, and Case 2 is probably elsewhere in the handler or gone. Anyone matching the numbers to a spec or to the control flow gets confused.

I could renumber the cases, but numbers will go stale again the next time a branch is added or moved. Dropping the numbers and the "===" banners and keeping a short description of each branch is cheaper to maintain. This is comment-only, so behaviour and return values (class_1269.field_5812) stay the same, and no test is needed. I should still check whether any other comment in the file or project refers to these case numbers.